The statistics and export screens reach the same helpers through inconsistent imports. BillingStaActivity pulls the Excel export and toast helpers from shared.app.core.util.tools, ComposeResult from shared.data, and MultiTypeAdapter from shared.view.list.adapter. Sibling screens take those same classes from other package paths, and the sync helper is still referenced under its old stock-specific name. Each screen should resolve these helpers from one consistent, current location, so the activities keep compiling together and nobody has to guess which copy of a helper a screen uses. Sync, refresh and Excel export should behave as before.

BillingStaActivity refreshes by calling StockSyncHelper.runSyncFlagsWithCallback with the aid, the mch_id and flag value 31. When the callback runs it posts to the UI thread and stops the refresh spinner only if it is still spinning. The export path builds a dated xlsx file name and hands the list to ExcelHelper.exportToFile inside a try block. ExcelHelper, along with ToastUtils, ComposeResult and MultiTypeAdapter, is imported from shared.* packages. The other activities getting the same treatment each import them from yet another package (vendor.*, app.main.*, app.compose, app.model), so the same logical class lives under several paths. That is the need: pick one home for each class and point every caller at it.

I'm retargeting the imports rather than adding adapters or keeping the old paths as aliases. The call sites hardly change. runSyncFlagsWithCallback keeps its arguments and its callback shape under the new SyncHelper name, and exportToFile keeps its signature on ExcelWriter, so the bodies only swap class names. The canonical homes are com.evvilio.zennedor.common.helper.SyncHelper, app.util.ExcelWriter, app.util.ToastUtils, app.common.ComposeResult and recycler.adapter.MultiTypeAdapter. Some sibling screens also move from DataManager to DaoHelper, which this file already imports. I still need to check that each relocated class keeps the same method signatures, in particular that exportToFile still throws the checked exception the try/catch expects, and that ToastUtils keeps its API.

Every other caller of the old names has to move in the same change, ClientSortActivity, GrossProfitStaActivity and ClientAiQuotationDetailTableActivity among them, or the build breaks. A build that compiles cleanly is the main check. Beyond that, a test should confirm that a refresh still calls the sync with flags 31 and stops the spinner, and that export still writes the file under the dated name.